Screens that need the user presenter import the user DI component from several different package paths, which probably no longer all resolve, so injection of `mPresenter` can break the build. Every screen, including CaptainFinishActivity, should get the user component from the one shared DI package.

Right now CaptainFinishActivity's `setupActivityComponent` builds `DaggerUserComponent`, imported from `com.android.carapp.di.component`. It passes the app component and a `new UserModule(this)`, then injects itself. `UserModule` already comes from `app.di.module`. Other screens import the same-named component from `app.car.core.di.component`, `app.core.carapp.di.component` or `app.di.component`. The component's home has drifted between packages, and screens point at different ones. I'd rather not patch each import to whichever path happens to compile, because that stays fragile. Instead every screen should use the single component implementation in `app.di.component`, next to `UserModule`.

The builder call itself stays as it is: `appComponent`, `userModule`, `build`, `inject(this)`. So this is a one-line swap of import and class name in each screen. Some screens call `userModule` before `appComponent`, and that order should not matter to the builder. I still need to confirm that the shared implementation offers `builder()` with both setters and has an `inject` overload for every activity and fragment type that uses it. I also need to find any remaining screens that still reference the old class. A test should check that the project compiles with no leftover old imports, and that `mPresenter` is non-null after the component setup runs in CaptainFinishActivity.